Several screens (the order-details activity, the collection list and editor, the return-details activity, the purchase-list dialog, and others) refer to view ids through `R.id_2`. That is not the usual generated id class, and these references probably do not resolve, so the affected classes break the build or cannot find their views. Every view lookup, Butter Knife binding and click handler in these files should refer to the project's normal generated view ids. The layouts and the screens' behaviour should stay exactly as they are, so the app builds and these screens work again.

Every view reference in the order-details activity goes through `R.id_2`. That covers the long run of `@Bind` fields, the `findViewById` call that fills `mListview`, the id array in the `@OnClick` annotation, the early-return check for `online_service_llayout`, and every case label in the `switch` inside `onClick`. It is unclear why the name is `id_2`. The resource compiler generates view ids under `R.id`, and the layouts these classes inflate probably declare their ids the normal way. So `R.id_2` most likely does not exist and nothing in these classes resolves. The same pattern appears in `PurchaseListDialog`, `CollectionAdapter`, `CollectionEdit`, `ReturnProductDetailsActivity` and more files beyond those.

The fix is to point every one of these references at `R.id`, keeping the same member names: `orderfrommanagerdetails_listview`, `details_copy`, `rl_logistics_info` and so on. The other option would be to make `id_2` real somehow, through an alias class or build configuration. That would keep a second, non-standard way of naming ids alive across the codebase and would confuse anyone reading the code later. Using the standard class also matches how `R.layout` is already referenced in the same file, for example `R.layout.adapter_orderfrommanagerdetails_item`. I make no logic changes in this pass. The click handling, the bean reads and the adapter setup stay exactly as they are, so the edit is only about name resolution and is easy to review.

There is one constraint to keep in mind. Butter Knife's `@Bind` and `@OnClick` take their ids as annotation values, and `onClick` switches on `view.getId()` with the ids as case labels. Both need compile-time constant ints. `R.id` fields are final in an application module but not in a library module. I should check which kind of module holds these classes. If it is a library, the annotations and switch statements would still fail to compile even after the rename.

I also need to make sure no case label collides once the ids come from one class. Each case uses a distinct view id, and `online_service_llayout` appears both in the early `if` and as a case label. Those are separate statements, so there is no duplicate label. The case becomes unreachable after the early return, but it does no harm. I am leaving it untouched.

Beyond this file, I need to search the whole project for every remaining `R.id_2`, not just the files I already know about. A single leftover keeps the build broken. I should cover `findViewById` on windows and inflated rows, as in the dialog and adapter, annotation arrays, and `getId()` comparisons. Where a name is only referenced in code, I should confirm that the id actually exists in a layout. After the rename, a typo or a missing id would show up as a compile error instead of being hidden behind the bad class name.

For verification, the first check is that the project compiles and the project-wide search finds no `R.id_2` left. At runtime, I want to open the order-details screen and confirm that the Butter Knife bindings succeed, since a missing id would throw on bind. The product list should fill through `mListview`, and the copy button, cancel, exchange, return, address, promotion, logistics and online-service taps should all reach their handlers. The collection editor's select-all, delete and add-to-cart buttons, the collection row cart icon, and the purchase dialog's close button each deserve a quick tap-through as well.